EchoesActivity has picked up some clutter that makes it harder to read and easy to break. playMovie spells out the intent extra keys as string literals that must stay in step with what PlayerActivity reads, so a rename on either side would quietly break movie playback. There are also a redundant cast with a comment that describes it, a temporary variable named `aux`, a stray semicolon, a needless local in a one-line helper, and a fully qualified Intent reference. I want this tidied without changing any behaviour, and the player extras tied to a single definition.

Most of this is cleanup, but one part protects against real breakage. playMovie builds its Intent with three literal keys under the "com.drabelio.games.bfg.echoes." prefix, for the movie name, the skip flag and the subtitles XML name. The method's comment even warns that they must match what PlayerActivity reads. That warning is the problem: the contract lives in two places. PlayerActivity probably already exposes these keys as public constants, KEY_MOVIE_NAME, KEY_SHOW_SKIP and KEY_SUBTITLES_XML_NAME, and no other file is being edited here, so I still need to confirm that those exist and hold exactly the same strings. If they do, referencing them removes the duplication, and the warning in the comment can go. The part about always returning true stays.

PLAYER_ACTIVITY_CODE is declared as (int)0xa0000001. In Java, a hex literal that fits in 32 bits is already an int, even with the sign bit set, so the cast does nothing. Dropping it keeps the same negative value. The comment talks about "the cast", so I'll reword it to say the value is negative. The rest of the comment stays: because the value is below 0, the player's result does not reach onActivityResult. I'm not changing that value or what happens with the result in this pass. I'm only making the declaration and its comment say accurately what the code does.

In the billing setup in onCreate, the local `aux` stores the purchase flag, which is read before startUsingService. Renaming it to wasPurchased makes the condition for calling RestorePurchasedProduct read the way the comment above it describes. The order of calls and the condition stay exactly as they are.

The smaller items are simple. The trailing semicolon after getInstance's body is an empty member declaration, so removing it is harmless. deleteFileInternal can return file.delete() directly without changing what it returns, including false when the file doesn't exist. The mail intent uses android.content.Intent.EXTRA_TEXT while the line just above uses Intent.EXTRA_SUBJECT, so Intent is already imported and the short form is consistent.

None of this should change behaviour, so tests should confirm that. A test on playMovie should check that the Intent it launches carries the movie name, skip flag and subtitle name under the keys PlayerActivity reads. It should also check that the Intent is started with PLAYER_ACTIVITY_CODE, which is still the same negative value. deleteFileInternal should return true for an existing file and false for a missing one. The restore path should still run only when billing is available and the flag read beforehand was false.